The private chat screen's tests cover text and image messages reaching the other account, but nothing covers sending a gift from the chat's gift panel. A regression there would mean the sender is charged with nothing delivered, or the recipient never earns anything, and no test would catch it. I want a test that opens a chat with another registered account, picks the 10-diamond Heart from the gift panel and sends it. It should confirm the sender's wallet drops by 10 and the peer's diamond income grows by 10. The class description should also say that gifts are covered.

The chat test class today registers peers, opens P2PMessageActivity with an "account" extra and checks that text and images arrive over Tencent IM or NIM. It has no gift coverage, although the chat screen has a gift control (v_control_gift) that opens a sub-panel (sub_panel_gift). Gifts move money, so the check I care about is the accounting on both sides, not just a view appearing.

For setup I register a peer through TestSession.register. For the sender I reuse RoomActivityTest.signInWith(100), so the wallet starts at a known 100 diamonds and I don't need a separate grant path. I then open the chat with the peer's userId through the existing screens helper. The panel opens on its second page. That means the cheap Heart priced at 10 is probably on page one, so I wait until the ViewPager's adapter reports more than one page and then set the current item to 0. I pick the gift by the price text in giftPriceTv and not by position. Position depends on the server's gift list order, while a price of "10" identifies the Heart and holds up if the order changes.

The panel holds more than one RecyclerView with id recyclerView, one per page. So I walk the panel with RoomActivityTest.found, which takes a predicate, and test each list's rows with RoomActivityTest.rows, keeping the first row whose price matches. I use two small overloads of priced, one over the panel and one over a single list. This mirrors the priced helper the room gift test is getting, but it has to handle the pager, whereas the room version just takes the first list. I wrap both the lookup and the page check in idleUntil, because gifts load asynchronously and a single synchronous check would be flaky.

After tapping the row and then sendIv, the sender's balance has to reach 90 through UserAccountProvider.instance().getDiamond(), which I poll with idleUntil. On the receiving side I call UserApi.getIncomeInfo as the peer through TestSession.as and assert that diamondIncome equals 10. That is the part that proves the peer earned the gift, rather than the sender only being charged. The comparison uses a zero delta because diamondIncome is probably a floating type, and that still needs a look.

The new imports are ViewPager, UserApi and RoomActivityTest. RoomActivityTest's found and rows helpers must be reachable from this package, which the other tests already rely on. I also update the class javadoc so it states the gift behaviour along with the messaging.